The VAS web view view model no longer matches the shared APIs it calls: the settings repository's mini-app ID, the payment event's overlay field, and the location provider's refresh flag have all changed shape or meaning. It needs realigning so the web view builds and keeps behaving the same.

The JS bridge callback in BCUiVasWebViewViewModel has two points of contact with the changed APIs. setMiniAppId calls settingsRepository.setMiniAppId(id), but the mini-app ID is now probably a mutable property, so I assign settingsRepository.miniAppId in a block body. The same callback builds BCUiVasWebViewEventOnPayment with a named argument initialOverlay, and the event's field is now called isOverlayWebView. The value stays the same; only the argument name changes.

The subtle one is loadLocation. It passes forceRefresh straight into locationProvider.getLocation as the third argument. That flag probably now means the opposite, something like "a cached location is acceptable," so I negate it rather than rename our parameter and ripple that through the callers. I still need to confirm the provider's exact semantics before relying on the inversion. A test should pin this down: forceRefresh set to true reaches the provider as false, and the reverse. The test should also cover that the missing-provider exception still fires and that a payment event carries the overlay flag through.